When expansion of a playlist is cancelled, the playlist manager reports the cancellation but then keeps going as if expansion had gone ahead. It should stop right there and leave the status at CANCELLED_EXPANDING. Cancel should mean exactly one outcome, with no extra broadcasts. A failed load should also end with status ERROR_LOADING rather than staying at LOADING.

In the expand path of each PlaylistManager service, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing returns after that, so the rest of the handler probably still runs, and later broadcasts or status changes can follow the error. The cleanest fix is an early return right after broadcastError in every variant. Guarding the later code with more flags would spread the cancel check around. In the load path, the case where loader.hasFailed() is true also gets fixed: it should set ERROR_LOADING instead of returning silently with LOADING still set. The comments that say a failure "stays LOADING" then have to be reworded.

In PlaylistManagerTest, the cancel-expand test should check the whole outcome. The broadcast list must be exactly "ERROR/CANCELLED_EXPANDING", via assertBroadcasts, so that a stray PLAYLIST_EXPANDED or any other extra broadcast fails the test. It should also assert that status() equals CANCELLED_EXPANDING and that the current playlist is unchanged. Once that is in place, the assertFalse import is no longer used.